In getItemPosition of MainscreenViewPager, the crop looked up for a page is held in a local called itemtag. That name suggests a tag, not a crop, which makes the title-refresh logic harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

getItemPosition casts the item to MainscreenCropFragment and uses its currentCrop index to fetch an entry from crops with getOrNull. If the index is past the end of the list it returns POSITION_NONE. Otherwise it looks up the entry's index in crops, and while that index is non-negative it rewrites the title text with String.format using CROP_FULLNAME, the area name, the product's cropName and the product name. The value is a crop, yet the local is called itemtag, which hints at some view tag or fragment tag that does not exist here. The fix is only to rename it to crop. I am not renaming the item parameter or the fragment local, because those names are already accurate.

This is a rename of a local, so nothing outside the function changes. The getOrNull fallback, the index check and the null-safe access to area and product all stay the same. Existing tests for page positions and titles should still pass unchanged. It is probably worth a quick compile check that no other local named crop is in scope in this function.